Every request class that talks to the forum server carries its own identical getServerUrl() override returning BbsConstants.SERVER_URL. That repeats the same code across many files, and it is easy to get the base wrong in a new request. These requests should pick up the forum server from one shared place.

Today ShopListRequest, along with CommunityDetailRequest, AppBannerRequest, StickerListRequest, FocusRequest and the other forum calls, extends BaseRecord directly. Each one overrides getServerUrl() to return BbsConstants.SERVER_URL and imports BbsConstants only for that override. I want one abstract subclass of BaseRecord in the api package. It takes the relative URL in its constructor and owns that override, and every forum request extends it. I prefer this to putting the forum URL into BaseRecord itself, because BaseRecord sits in the SDK network package and probably also serves other servers.

For ShopListRequest the constructor still passes RELATIVE_URL to super. The parameter-building code stays as it is, and the now-unused imports go. It lives in the repair subpackage, so it has to import the new base class explicitly.

Any remaining forum request that still extends BaseRecord needs a look so none is missed. A test should check that getServerUrl() on a converted request still returns BbsConstants.SERVER_URL.